The RxJava chains in the CrossPromo code carry redundant explicit casts to functional interfaces such as Consumer, Predicate and Function on their lambdas and method references. These casts clutter the code and hide intent. The lambdas should read plainly, with behaviour unchanged.

In CrossPromoPreferences, the impression-increment chain reads the stored int once, adds one, and saves it in doOnNext. That lambda is wrapped in a (Consumer<Integer>) cast, which forces an extra import of io.reactivex.functions.Consumer. The observable already has a known element type, so the compiler can infer the Consumer parameter type without help. The cast does nothing at runtime and only makes the code noisier. I drop the cast and the import. I am not switching to a method reference or restructuring the chain, because the goal is just to declutter, and saveImpressions still needs impressionKey captured.

The same pattern probably appears across the SDK: RewardTimer, CampaignRenderer, FileUtils and UrlRequest all cast their lambdas and method references. I clean those up together and remove imports that become unused, such as Pair, Predicate, Action, Function and SingleSource. Each spot needs a check that inference really resolves to the same overload. No new test is needed. A successful compile plus the existing behaviour, where each call increments the stored impression count by exactly one, is what should stay pinned.